The shelf callback class does not compile. Several of its branches call fragment and view-model members that the current bookshelf fragment and view model do not have, among them onItemClicked, moveGroup, onGroupDragStarted, showGroupMenu, getBookshelfViewModel, onBookOpened, applyFilters, readBook and onCollectionSelected. That blocks the whole module from building. I want the class to build against the current fragment and view model while keeping the parts that work: wiring a row's handlers, and removing a decoration by its id. The unresolved logic should be kept somewhere for reference so it is not silently lost.

The class dispatches on an index. Case 0 casts the value to ShelfRowView and assigns the fragment's handlers. Case 2 applies ShelfEditCommand.RemoveDecoration with the value as a String id. Cases 1, 3 and 4 and the else branch open a book, apply the three hide flags as ShelfFilters, read a book by id, and select a collection, falling back to AllBooks. The failure comes from the references. In case 0, onItemClicked, moveGroup, onGroupDragStarted and showGroupMenu do not resolve. In cases 1, 2, 3, 4 and else, getBookshelfViewModel does not resolve, and in cases 1, 3, 4 and else neither do the view-model calls those cases make.

I could write stubs on the fragment so that everything resolves. That would invent behaviour with no real backing, so I won't. As far as I can find, nothing constructs ShelfCallbacks with index 1, 3, 4 or anything above 4. Those branches are effectively unreachable, and I can move their bodies, together with the four unresolved row assignments, into a file kept out of the build, with a short note on why.

Case 2 is reachable, because case 0 builds ShelfCallbacks(fragment, 2) for onRemoveDecoration. I'll point it at fragment.bookshelfViewModel, which I believe is the current accessor, and I still need to confirm it resolves. The else branch becomes Unit, so any stray index now does nothing instead of selecting a collection. The row's onItem, groupToMove, onGroupDragStarted and onGroupMenu stay unassigned, and I need to check how ShelfRowView behaves when those are unset. The tap-handling kind 0 in ShelfInteractionHandler also has unresolved references, among them getBookshelfViewModel, and gets the same treatment.

A test should confirm that the module compiles. It should check that case 0 sets onUnlock, onDragTarget, onDragEnded, onBeginEditing, onAddDecoration and onRemoveDecoration. It should also check that invoking the removal callback with an id applies RemoveDecoration with that same id.